The model classes, VerificationInfo among them, import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("title") are hard to read and search for, and they surprise anyone who knows Gson. The annotations should be written under their real name, with no change to how JSON maps to fields.

VerificationInfo has six nullable var properties: verified, title, text, imageUrl, imageName and action. Each carries @c_2 with a JSON key that matches the property name. The alias is only an import rename, so Gson already sees the real SerializedName annotation at runtime. The cost is readability and grep-ability, not behaviour. I drop the alias from the import and write @SerializedName on every property, keeping each key string exactly as it is. The same alias appears in ActionButton, MyCarSectionData, SignInMethodData and other model classes, so I change them all at once to keep the codebase consistent.

I do not rename any JSON key, change nullability or reorder fields, because that would change what gets parsed. If any other file still uses c_2, it breaks at compile time once its import changes, so the compiler catches missed spots. A test only needs to check that a JSON object with these keys still fills each field, and that missing keys leave the fields null.